In a team game with teamType 1, the players are regrouped after every settled hole, and the next hole's host is marked. If I go back and fix a score on an earlier hole after later holes are already played, the app treats the fix like a newly played hole. It regroups the players from that old hole, clears and moves the host marks on the hole after it, and throws away the teams that were set after the last hole actually played. A correction should change only that hole's own points. The teams and host marks for the next hole to be played should stay as they are.

Today `updateGameScore` runs the same way for whichever hole `currentIndex` points at. If any player's score on that hole is zero or less, it clears that hole's game scores and host flags for every row. It also clears the host marker on `currentIndex + 1`, then stops. Otherwise it loads the teams stored in `holeTeams` for that hole, or saves the current `teamNo` values if none are stored yet. It writes them back into each `HoleUser.teamNo`, clears next-hole host marks, and settles the hole. For teamType 1 it then calls `adjustDizhuTeam` or `adjustLasiTeam`, which regroup the players and mark the next hole's host. On an earlier hole this does harm. The players' `teamNo` is left at the old hole's teams. The regroup is worked out from the wrong hole. The host marks that belong to the hole after that old one get wiped or rewritten.

First I need to tell when an edit is a correction. I don't want to assume holes are played in order, or compare against a single "last hole" index. So I'll call it a correction when any hole after `currentIndex` has a positive score from every player. A short loop over the later holes finds that, and it can stop at the first complete one.

When it is a correction, I skip the clearing of `tvScores[currentIndex + 1]` host marks in both places: the empty-score early return and the normal path. I also skip the regroup calls for both game kinds. The settling itself still has to run with that hole's own teams, because the scoring probably groups players by `teamNo`. So I can't just leave `teamNo` alone. I'll take a copy of the current `teamNo` values before the teams are reassigned. That copy also replaces the loop that built a new `holeTeams` entry. After the switch I restore the copy when it is a correction. That way the hole is scored with its stored teams, and the live teams for the next hole come back. The early-return path never touches `teamNo`, so it needs no restore.

There are edge cases to keep in mind. A correction that blanks a score still clears that hole's own game scores and host flags, which is right. If a corrected hole somehow has no `holeTeams` entry yet, the current teams get saved for it. That is the existing behavior, kept as it is. For the last hole, `currentIndex < holeCount - 1` already guards the next-hole marks, and the correction loop has nothing to scan. A non-correction edit, such as re-typing a digit on the hole just played, still regroups as before.

The test in the lasi scenario should play two more holes, then go back to the first hole and delete and retype one cell. It should assert that the game scores for that hole stay the same. Then it should play the next hole and check that its points follow the teams from the regroup after the last hole actually played, not teams taken from the corrected hole.